The create-team journey test (J55) is meant to follow what a member actually does, but it never opens the about editor. It pushes text straight into the form's store through a setter, so a broken about field or editor would go unnoticed. Only the city and the cover image, whose pickers the test cannot drive, should be put in the store directly. The member should write the team's about text in the about editor itself and confirm it there, and the test should see that text land in the form's state before creating the team.

Right now the test puts a city, a cover connection and the string "We run on Sundays" into `EditableTeamInfo`, the last through `setName`. It then types "Runners" into the form's first editable node and taps create. Why a name setter carries about-style text is unclear, but either way the about flow is skipped. The doc comment has to change too: the about text is no longer put in the store, only the city and the cover image are.

I want to drive the editor through semantics, the same way the rest of the test drives the form. The about field sits after its title, which is rendered as "title *", so I match nodes whose text starts with `team_about_section_title`. I drop everything before that node and take the first one with `OnClick`, since the title node itself may not be clickable. Invoking its click should open the editor fragment, which I look up by its tag "TeamAboutEditorFragment". I wait until it shows a `SetText` node and set the text. The done button (`team_about_editor_button_text`) is probably disabled until there is text, so I wait for it to be enabled before clicking the last clickable node that contains that label. Then I wait until `store.stateFlow.value.about` equals the typed text. That check is what the test should pin down: the editor's result reaches the form's state.

One point needs a look. Back on the form, the test still enters "Runners" into the first `SetText` node. That only works if the read-only about field exposes no `SetText`, which its read-only rendering suggests but I should confirm. Setting the city and cover through the store stays as it is, because their pickers are outside this journey.